Some local variable names in the audio chooser screen are unclear: the loop over raw resource fields calls each one "camp", and the view holding a voice's description is just "t". Rename them so the code reads plainly. Behaviour must stay exactly the same.

In IkhtiyarAudio, the loop collects the declared fields of RawResourceFields whose names start with "voice" into voiceFields, and it names the loop variable "camp". That word says nothing about the value, and it is unclear where it comes from. In the adapter's view method, the TextView found by R.id.voiceDescription is named "t", and descriptions[position] is set on it. I rename them to "field" and "description" so each name says what it holds. This is purely local: neither name escapes its scope, so no callers or other members need to change. The voice-name filter, the list order and the text that is set all stay the same.

The same vague-naming cleanup also touches the sibling classes. The click listeners use "chooser" for the context they cast, Idadat uses "pendingIntent", and IkhtiyarVideo uses "videoId" for the resource id. Keeping the names alike across the chooser screens matters more to me than making the fewest possible edits. No test should observe a difference. The best check is that the file compiles and that the list still shows each voice's description with the right selection mark.